When the estate list on the browse screen reloads, whether from a fresh network fetch or from the on-disk cache, the old filtered estate results stay around. Searching or filtering can then show stale estates that no longer match the current list. Filtered results should always reflect the freshly loaded estates.

There are two places where the estate section, listBrowseData.get(1), gets repopulated. The network path sorts the list, saves it to disk, clears the section data, adds the new list, notifies browseAdapter and stores the estateDayOfYear key. The other path loads from disk via loadEstatesFromDisk and does the same clear-and-add. Neither path touches filteredEstates, so whatever a previous filter computed stays there after the underlying data is replaced. I'll clear filteredEstates in both places, right where the section data is cleared. That keeps the two collections in step without rebuilding the filter here.

Recomputing the filter immediately is an option. It would mean knowing the active query, and that logic probably lives elsewhere, which I still need to check. I also need to confirm that filteredEstates is a field declared and initialised before these reload paths run, since clearing a null collection would crash. Only this file changes, but other files need a look for related filter handling. A test should load estates, apply a filter, then trigger a reload through each path. It should assert that filteredEstates is empty and that the adapter shows only the new data.